The drag callback for the slide pad's label list gives the drop-target view holder an unclear parameter name, interRecipient, in both onMove and onMoved. Rename it to the conventional target so the overrides read like the standard ItemTouchHelper callback API. This makes the code easier to follow and maintain. Drag-and-drop behaviour must stay exactly as it is today.

Right now onMove takes the dragged holder and a second holder called interRecipient. It reads the adapter position of interRecipient as the destination. It accepts the move only when that position is at least adapter.getLabelStart(), strictly less than adapter.getLabelLast() - 1, and both holders have the same item view type. In that case it calls adapter.moveLabel(from, to) and returns true. onMoved passes the same holder to super.onMoved and records fromPos and toPos into fromPosition and toPosition. The name is unclear and does not match the usual ItemTouchHelper.Callback signature, where this parameter is called target.

I'll rename the parameter to target in both methods and update every use: the getAdapterPosition call, the view-type comparison and the super call. Parameter names are not part of a Java override's signature, so nothing outside this class needs to change. The bounds, the view-type check and the position bookkeeping stay as they are. The only risk is missing a reference, which would fail to compile. Any existing drag tests should still pass, including the boundary cases at getLabelStart() and getLabelLast() - 1.